The VIP screen's tab pager still uses `TabFragmentAdapter` on a classic `CustomViewPager`. That adapter name now belongs to a ViewPager2 adapter with a different constructor, so this setup will no longer build. The VIP tabs need to keep working on the shared pager adapter that the other tabbed screens use.

`VipFragment` builds one `SlidingTabLayout.TabItem` per title bean and creates a `TabFragmentAdapter` from `getChildFragmentManager()`. It passes the fragments in with `setFragments(this.fragments)` and attaches the adapter to `this.viewPager` when that is not null. `TabFragmentAdapter` is being recreated as a ViewPager2 `FragmentStateAdapter`. Its constructor takes a FragmentManager, a Lifecycle, fragments and titles, and it cannot sit behind a classic ViewPager. The short-video, rank and follow/fans screens are all moving to `DiscoverPagerAdapter` with the single FragmentManager constructor, so I'm pointing the VIP screen at it too instead of keeping a separate copy.

The other callers use `setData(fragments, titles)`, while this screen calls `setFragments`. I still need to confirm that `DiscoverPagerAdapter` offers `setFragments`, or else switch this call over. The null check on `viewPager` and the tab-item setup stay as they are. A test should check that the VIP pager shows one page per title bean and that page order matches tab order.